Callbacks for failed API calls compare the error type against bare numbers such as 1, 2 and 5. Nobody can tell what a given number means, and a renumbering would quietly break every handler. Each comparison should name the error condition it checks.

In EntryTopFragment, postFailedExcute tests `way == 5` to detect an already-registered account and offer the login path. RegisterFragment, BaseActivity and BaseNavigationFragment do the same kind of thing, as does EntryRecommendActivity. They compare against 1, 2, 3, 4 and 5 with only comments to say what each means. I want every caller to use the named ApiTask constants: ERROR_CONNECT_API, ERROR_RESPONSE, ERROR_MAINTENANCE, ERROR_REQUEST_ACTION and ERROR_MAIL_REGISTRATION. That keeps the meaning next to the code that produces the status, and it avoids each class keeping its own local copy.

Here I import ApiTask itself, not just ApiTask.ApiCallback, and swap 5 for ERROR_MAIL_REGISTRATION. The behaviour must not change. That depends on ERROR_MAIL_REGISTRATION equalling 5, so I still need to check ApiTask's definitions against the numbers each call site used. A test should confirm that an already-registered failure still raises the two-button dialog. It should also confirm that the base handlers still treat that status like a response error.